When the history screen is recreated after the system kills and restores it, the previously added per-category history fragments come back alongside fresh ones. This leads to duplicated or overlapping lists. The screen should reuse the restored fragments so each category tab shows exactly one list.

Right now createFragments walks categoryNames in map order and always builds a new HistoryFragment.newInstance(key) for every entry, putting it into the fragments list so that fragments.get(i) lines up with button i. After process death or a configuration change, the FragmentManager restores the fragments it had already attached. The new instances ignore them, so the old ones probably stay attached and visible under the new ones. The fragments seem to be tagged by their position as a string (index + ""), but I still need to check the code that adds them to confirm that is the tag used.

The fix is to look up each position's tag in the FragmentManager first. If a HistoryFragment comes back, I reuse it and hide it in a single transaction; otherwise I create one as before. Reusing keeps whatever state the restored fragment holds, which recreating does not. The instanceof check also covers a null result or a fragment of another type under that tag. I commit with commitAllowingStateLoss, because during restore the state may already be saved. I still need to check that the tab-switching code shows the selected fragment rather than assuming it is visible. A test should recreate the activity and assert there is one fragment per tag and that only the selected one is visible.